The storage-failure alert in JNIProccessor's write error path carries needless noise: a duplicate final copy of the context exists only so the inner Runnable can reach it, and the click listener uses meaningless parameter names. The aim is clearer, easier-to-maintain code with identical behaviour.

In the catch block, the code fetches the context from AppContextHolder.INSTANCE. If that context is an Activity, it posts a Runnable to the UI thread, and the Runnable builds an AlertDialog about not being able to write the file. The Runnable reads a second variable, context1, which is just a final copy of context. That copy is the old habit from before Java 8, when anonymous classes could only capture variables declared final. As far as I can tell, context is assigned once and never reassigned, so it is effectively final. The Runnable can then capture it directly, as long as the project compiles at Java 8 or later, which it probably does since Kotlin sources sit alongside it. I still need to confirm that nothing later in the method reassigns context, or the capture will not compile.

The onClick parameters arg0 and arg1 become dialog and which, matching what DialogInterface.OnClickListener passes in. The listener body stays empty, so nothing else depends on those names. This fits the wider naming cleanup in AlignmentDeviceView. Behaviour does not change. A build that compiles, plus an existing or manual check that the alert still appears with the same message and an OK button, is enough to confirm it.